The SavedHostDao interface still declares its suspend-style methods with an unclear continuation type that does not match the coroutine continuation used elsewhere. TaskReporter also needs to look up the saved-host count by host and port, and it calls that lookup `count`.

Today SavedHostDao declares countByHostAndPort, deleteById and insert with an `M1.d_2` parameter as the continuation. The implementing DAO reads its context through opaque calls like `m().t(...)`. The other DAOs are moving to `kotlin.coroutines.Continuation`, so this interface has to move too, or callers written against real coroutine continuations will not line up. I'm switching all three methods to Continuation. countByHostAndPort gets a typed `Continuation<? super Integer>` because it completes with a row count. SavedHostDaoImpl then has to change its overrides to match, return `kotlin.Unit` from the delete callable, and use `getContext().get(...)`.

TaskReporter calls the lookup `count`. I could rename countByHostAndPort, but the generated implementation and its query binding are keyed to that name. So I add a default `count` that simply forwards to it, the same pattern TestResultDao uses for its Transport aliases. A test should pin down that `count(host, port)` returns exactly what countByHostAndPort does for both matching and non-matching pairs, including zero.